The freight-cancellation screen's view model still depends on the old cancellation API contract from the `cancelamento` package. The app's dependency wiring now provides cancellation through the renamed `CancelFreightApi` and the repository behind it, so the view model no longer matches what is injected. Point the view model at the current contract so that cancelling a trip keeps working end to end.

Today `CancelarFreteViewModel` takes a `CancelFreteApi` from the `cancelamento` package and calls `cancelar(request)` on it. It builds the `CancelarFreteRequest` using getter calls like `info.getCpfMotorista()` and `infoCupom?.getIdCampanha()`. The Koin module now binds `CancelFreightApi` to `CancelarFreteRepository`, and that repository implements `cancelFreight`. As written, the view model's constructor type and method call don't line up with what the container supplies. I retype the constructor parameter to `CancelFreightApi` and call `cancelFreight(request)`. I also switch the request construction to Kotlin property access: `cpfMotorista`, `idLoteConjunto`, `motivo` and `idCampanha`. This probably means the info and coupon classes expose these as properties now, and I still need to confirm that in their definitions.

The flow stays the same. If the API call throws, the lotes aren't released and only a Failure is posted. On success, `liberarLotesTransportando()` runs on the IO thread, and then the success message is posted. Any other callers of the old `CancelFreteApi` or `cancelar` need checking. A test should verify that the injected `CancelFreightApi.cancelFreight` receives the mapped request, including a null campaign id when there is no coupon. It should also verify that a thrown exception skips lote release.